The shared screen utility class in app.util and its helpers carry unclear names such as a_2, e and x. Callers across many screens cannot tell what they do without opening the helper. The helpers should get descriptive names so that every list-refresh call site reads plainly.

Today MealDetailObserver captures the title list's scroll state by calling a_2.e on mList. It then posts a refresh and afterwards restores that state. The same a_2.e call appears in thirteen other observers, fragments and dialogs, usually right before an adapter update, with the saved state handed back to the layout manager's onRestoreInstanceState. MealSearchDialog also calls a_2.x on an input field to decide title visibility. So in practice e returns a list's saved scroll state, and x probably tests whether the field is empty. I am going with saveScrollState for e and isBlank for x, on a class renamed to ScreenHelpers.

This is a pure rename and no behaviour should change. The risk is a missed call site. Several callers use the fully qualified app.util.a_2 rather than an import, so a search for the import alone would miss them. I need to grep for both forms across the project. Other helpers in the class may also need names, and that still needs a look. Compiling the whole project is the real check. An existing scroll-preservation test, if there is one, should keep passing unchanged.